The search screen talks to its third-party libraries (the vlayout grid helper and delegate adapter, the tab layout's selection listener, and the support DrawerLayout) through short, unclear method names such as f, e, g, h, a and b. They probably do not match the libraries' published APIs, so the screen is hard to read and likely does not build, or does not wire its callbacks, against the real libraries. I want every such call and override to use the libraries' real public method names. Filter grid layout, tab switching, the drawer and back-press behaviour must stay as they are.

Today the filter drawer sets up each section with a three-column GridLayoutHelper and then calls f, e, g and h on it with the d_5, d_8 and d_10 dimensions, followed by a(false). The full list then goes to the DelegateAdapter through b(adapters). The tab listener implements a(int) and b(int), and a(int) holds the real keyword and reset logic. The drawer listener overrides a and b. openMenu, closeMenu and onBackPressed use h, i and j on mDrawerLayout. None of these names say what they do. They probably do not resolve against the libraries' public classes. If OnTabSelectListener declares onTabSelect and onTabReselect, this anonymous class does not implement them, so the code either fails to compile or never routes tab selection into that logic.

The fix is to call each library by its real name. From the values passed, I can tell what each call means. The d_5 call is the horizontal gap (setHGap), the d_8 call is the vertical gap (setVGap), the two d_10 calls are the left and right margins, and a(false) turns off auto-expand. b(adapters) becomes setAdapters, because the whole list goes in at once, not one adapter at a time. On the drawer, h, i and j become openDrawer, closeDrawer and isDrawerOpen. The listener's a and b, with their super calls, become onDrawerOpened and onDrawerClosed. I am not adding a wrapper or a local alias layer. That would only hide the same unclear names again. Direct calls to the published API are the clearest option and the easiest to check.

The behaviour has to stay the same. The span-size lookup and the order of sections stay as they are. The body of the tab-select handler moves over unchanged. The reselect handler stays empty. Back press still closes the drawer when mLlMenu is open and calls finish() otherwise. The same pattern shows up in MainActivity (fragment transactions, its menu grid, its drawer), ReleaseWorksActivity, and SingleGoodsClassificationActivity (vlayout imports, refresh and scroll listeners). Those need the same treatment, and I still need to check the remaining files for any leftover short-name calls.

A test should cover three things. The filter drawer's grid should show three columns with the expected gaps and margins. Selecting a tab should reach the keyword and reset logic that used to sit in a(int). Pressing back with the menu open should only close it, and pressing back with it closed should finish the activity. A clean build against the real library artifacts is the first check.